In the my-teachers list, the "我的老师" header above the first teacher can disappear. Once any teacher row has been bound, re-binding that first row, after an item change or after scrolling back up, hides its header. The header should show exactly once, above the first teacher, whatever order rows are bound in.

In onBind, the branch for rows that are neither type 0 nor the case handled first decides the header from the adapter field mMaintenanceType. If that field is -1 it hides mLlTop; otherwise it shows the header and stores the row's own type in the field. Teacher rows probably carry -1, so the first teacher bound shows the header and makes every later bind in that branch hide it, including a re-bind of that same first row. The result depends on bind history rather than on the data, which breaks with recycling, notifyItemChanged and any scroll that binds rows out of order.

I'll drop the field and decide from the list itself: hide the header when position > 0 and getData(position - 1) has type -1, otherwise show it with the "我的老师" text. This needs no state and gives the same answer on every bind. The position > 0 guard keeps row 0 from reading past the start of the list. The test should call notifyItemChanged on the first teacher row, then check that its header still reads "我的老师" and outView is visible, while the next teacher row's outView stays GONE.